API-level checks in the gallery activity compare Build.VERSION.SDK_INT against bare numbers like 33 and 29. This is hard to read and to search for, and it does not match a readable style. The checks should say which Android release they mean, with exactly the same behaviour as today.

In CustomerSupportGalleryActivity, storagePermission picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. The image query uses the volume-name form of MediaStore.Images.Media.getContentUri from 29 upward and falls back to EXTERNAL_CONTENT_URI below that. The comments already explain the levels, but the bare numbers make a reader recall which release each one is. They are also harder for lint and for a search to link with API-level handling. The same literals appear across the app: 33 in the support, home, splash and studio screens, and 30 and 29 in the editor and studio save paths. So I am swapping them all together rather than only here.

The named constants are Build.VERSION_CODES.TIRAMISU for 33, Q for 29 and R for 30. They are compile-time ints with those exact values. The >= and < comparisons keep their direction, so each branch runs at the same API levels as now. Nothing new needs testing beyond a build. A check that the permission string and content URI still split at 33 and 29 would confirm no boundary moved.